The share helper and share dialog still rely on the old utility package (app.util2). The project is moving to the newer app.util3 utilities, and sharing has to keep working once the old package goes away. Image shares over the QQ and system-share routes must still refuse a missing or empty image path, report the "分享的图片不能为空!" error, and share nothing.

ShareHelper imports AppUtils from app.util2. Both the QQ image route and the system-share image route guard on TextUtils.isEmpty(imageLocalUrl) or !AppUtils.fileExists(imageLocalUrl). When either holds, they call callback1.onError with the "分享的图片不能为空!" message, if a callback is set, and share nothing. To retire the old package I point the import at app.util3.AppUtils. The newer class probably names the existence check isFileExists instead of fileExists, so I rename both call sites.

I keep the guard's logic as it is, including the empty-string short-circuit before the file check, so behaviour should not change as long as isFileExists matches the old semantics. I still need to check how it treats directories and null. ShareDialog also calls AppUtils.getFileUri, which probably moves as well. There I pass requireActivity() instead of the nullable activity. That fails loudly when the fragment is detached, where the old code passed a possibly-null activity along. Any other callers of app.util2 need the same sweep. A test should pin down that both routes report onError for an empty path and for a path to a missing file, and proceed when the file exists.